Calls to Intrinsics.areEqual across the codebase carry redundant (Object) casts on their arguments. They clutter the type-mapping checks in DbHelper and the equality checks elsewhere, and make the conditions harder to read. The casts should go everywhere, with no change in behaviour.

In DbHelper's table-building loop, the column type is chosen by comparing the field's type against Integer.TYPE, Boolean.TYPE and byte[].class through Intrinsics.areEqual. Each constant is wrapped in an explicit (Object) cast. Primitive int and boolean map to INT and byte[] maps to BLOB, and everything else becomes TEXT. The casts add nothing. Those class literals are already references, so they widen to Object implicitly, and the same call is chosen without them. I am removing the casts here and in the other classes that compare strings, paths, drawables and messages the same way. I am not rewriting these checks as equals() calls or ==, because areEqual tolerates null on either side, and several of these values (origin URL, current path, msg) could probably be null.

Whether an areEqual overload taking a narrower type exists still needs a look, because dropping a cast could then bind to it. If none exists, resolution is unchanged. A test should pin down the schema: an int field and a boolean field produce INT, a byte[] field produces BLOB, and long, double and boxed fields stay TEXT.